The chat edit-text component is cluttered with code that lint and the IDE flag as redundant. A freshly created map is cleared right away, and two values that are already `int` are cast to `int` again. These add noise to an otherwise busy text-watcher and sizing path. Tidy them up without changing behaviour, in step with similar cleanup in the other modules.

Inside the text-changed callback of ChatEdittextView, I build `inputHeight` with `new HashMap<>(1)` and immediately call `clear()` on it. An empty map has nothing to clear, so that call only adds noise. In the deletion branch, `editText.getSelectionStart()` already returns an int, which makes the `(int)` cast before `tempText.charAt(...)` pointless. Later, `WXStyle.getLineHeight(...)` is stored in an `int lineHeight`, so assigning `(int) lineHeight` to `size` is a no-op cast too. Each of these is a warning, not a bug.

I'm removing the redundant call and the two casts and leaving the surrounding logic as it is. That covers the 72/125 height reporting, the space-deletion handling and the font-size fallback. Nothing else here needs touching, since the types are unchanged and no signatures move. The other modules get the same kind of cleanup, for example dropping casts and boxed `Boolean`s. A test only needs to confirm that behaviour holds: the "input" event still reports height 72 for a single line and 125 for more. Deleting a space still goes down the same path.